Three problems in the email editor need fixing. When an attachment fails to load, the failure is only printed to the console and the user never learns it was dropped. Loading an email template for an appointment with no specialist assigned fails instead of producing a body. When saving a template with the "create new" option and an empty name, the editor discards the template it was tracking before it notices the name is missing. Users should see attachment errors, templates should load without a specialist, and an empty-name save should abort cleanly.

The attachment loop calls emailController.addAttachment inside a try/catch whose catch only calls printStackTrace, so the user gets no feedback. I'll raise an error notification through Notifier.INSTANCE that includes the exception message, and keep the stack trace for debugging. Using the notifier matches how the save path already reports warnings.

In template loading, the body is built as template.getBody() plus a line break plus theApt.getSpecialistInfo().getFormalName(). If getSpecialistInfo() returns null, that call fails. A specialist being unassigned is probably a normal state, so instead of guarding the whole block I'll add the break and the formal name only when specialist info exists, and otherwise use the bare template body. The status bar message and remembering the selected template still happen either way. A test should load a template for an appointment without a specialist and confirm the body equals the template body. With a specialist, the body should still end with the break and the formal name.

In the save dialog, the empty-name check sits inside the later `!overwrite.isSelected()` block. The createNew branch has already run by then and dropped the mailTemplate reference, so an aborted save leaves the editor in a changed state. I'll move the check to just after OK is confirmed, with the same condition (not overwrite and empty name) and the same warning text, so nothing changes before the early return. The later block then just sets the trimmed description. A test should choose create-new with an empty name and verify that the previously selected template is still tracked and nothing was saved.